On the social wall, when a card's product details finish loading, the row sometimes redraws without the loaded card or custom e-card. The wall should show the loaded details as soon as the response arrives, for both regular and custom e-card responses.

Both success callbacks in SocialWallFragment first check ActivityUtil.isNotFinishing(activity). Today they then call mAdapter?.update(socialEvent) before storing the response in mProfileState through setLoadedCard or setLoadedCustomECard. If the adapter reads the loaded card from the profile state while it rebinds, which seems likely, it sees the old value. The row then draws without the new data and stays stale until some later rebind. The fix is to write the state first and notify the adapter second, keeping the same finishing-activity guard. I prefer this ordering over passing the product straight into update, because the adapter probably already gets its data from mProfileState, and changing that contract would reach into other files I would need to check.

A test should pin down that the update happens after the state holds the response, for both the regular product path and the custom e-card path. It should also check that nothing is touched when the activity is finishing. Since mProfileState is force-unwrapped, a null state would still throw; the reordering only makes that happen before the adapter call.